SubtitleMenuLambda cannot be built: its mode-1 branch calls `R.X_2.d`, and its menu branch gets a context through `fragment.R()`. Neither name resolves to anything the project can call. The class needs to compile. Mode 1 should fail clearly instead of pointing at an unresolvable helper, and the menu dialog should keep working from the fragment's context.

SubtitleMenuLambda chooses its job by `mode`. Mode 0 returns the AiSubtitleManager player's `currentPosition`, clamped at 0. Mode 1 casts the target to `Array<*>` and hands it to `R.X_2.d`. Every other mode casts the target to MoreFragment2, gets a context from `fragment.R()`, inflates the menu layout and wires up its views. Both `R.X_2.d` and `R()` have unclear names. `R.X_2.d` is probably an androidx.core.view helper, but I can't call it by any name.

I could guess what that helper does and write my own version. A wrong guess would fail silently, so mode 1 will throw UnsupportedOperationException instead, the same approach the sibling runnables are taking. For the menu branch, `requireContext()` is the standard way to get the fragment's context. It throws IllegalStateException if the fragment is detached, which probably matches what `R()` did. The doc comment needs to drop the description of mode 1. Any callers that pass mode 1 still need a look. Tests should pin three things: mode 0 never returns a negative position, mode 1 throws UnsupportedOperationException, and other modes still build the dialog.